The data binding classes in app.binding, ContentPagerBinding among them, have no static way to inflate their layout. Callers need a typed, non-null binding they can create straight from a LayoutInflater, optionally with a parent and attach flag, as other bindings provide.

ContentPagerBinding is an abstract ViewDataBinding subclass with fields and a static initializer, but nothing that inflates its layout. So a fragment has to go through DataBindingUtil by hand and cast the result. I want to give it the usual generated-style static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the layout's resource id (2131558672, commented as home_fragment) and DataBindingUtil.getDefaultComponent(). That keeps the component lookup the same as the library default.

root is @Nullable and the result @NonNull, which matches the standard contract. The same method goes into the sibling bindings, each with its own id: TitleRowBinding, AppBarListBinding, SettingsBinding, StatsBinding and the others. Each file gets only the imports it lacks, so no annotation is imported twice. A test should inflate with a null root and with attachToRoot both ways, and check that a non-null ContentPagerBinding comes back for the right layout.